When the gallery runs in its popup video mode, the folder (bucket) list does not look or behave like the popup gallery should. The folders should sit in a grid whose column count comes from the activity's gridColumns, with cells sized to match and the popup item layout. Today they fall back to the plain one-column list with list sizing. Folder thumbnails should also load through the same image-loading library the other gallery adapters are moving to, using the existing placeholder and error drawables, so that all adapters load thumbnails the same way.

Right now the folder adapter decides its layout in three places, all by comparing activity.galleryType to string literals. In the constructor it picks a 2-column grid for "AddAudio", "VidSpeed", "VidMp3" and "PicsVideo", a gridColumns-wide grid for "VideoPopup", and a one-column list otherwise. In onBindViewHolder it uses the same strings to choose between applyHalfSize, applyHalfSizeRow, applyColumnSize and applyQuarterSize. In the holder factory, "VideoPopup" routes to createPopupHolder and everything unknown goes to createListHolder. So if the popup mode is identified by any other string, all three checks miss at once. The popup folders then silently get the list layout manager, quarter sizing and the list holder, with no error.

The popup gallery is probably opened with the type "VideoPopups", not "VideoPopup", so none of the popup branches ever match. I still need to check the callers that set galleryType on Ig_GalleryActivityNew and any other adapter that tests for it, to confirm the exact spelling. The fix is to make every comparison in this adapter use "VideoPopups". The comments that name the type and explain the column and sizing rules should change with them, so they stay accurate.

I could add a shared constant or an enum for the gallery types, and the repeated literals suggest that would be tidier. But that would touch every adapter and activity that reads galleryType, and those have their own checks. For now I keep the literals and change the one wrong spelling in each of the three places, so the constructor, the binding and the holder choice stay in step. That matters because the constructor comment already says column counts must match the thumbnail sizing in onBindViewHolder. If one site is updated and another is missed, the result is a gridColumns-wide grid holding list-sized holders, or the reverse. The folder-spinner rule in the click listener is written as a negation over the four grid types, so it already hides the spinner for the popup type and needs only its comment updated.

Thumbnail loading goes through a helper class, e_2, whose name is unclear and whose chained single-letter calls are hard to read. I am switching every load to the standard with/load/placeholder/error/into chain. Each branch keeps its current drawable for both placeholder and error: the video error thumbnail for the three audio-style types, the image error thumbnail for PicsVideo, and the gallery video background for the popup and default types. GridSegmentAdapter makes the same switch, so the import and dependency have to be available project-wide. Before dropping the old helper I need to check for any other remaining users.

Ig_GalleryActivityNew now holds photoAdapter as a plain RecyclerView.Adapter of ViewHolder rather than this concrete class. This adapter's own type does not change, but anything that reached through photoAdapter for members specific to this class will need a cast or a rework, and that is worth checking.

A test should open the gallery with galleryType "VideoPopups" and check three things: the layout manager is a GridLayoutManager with activity.gridColumns spans, the created holder comes from createPopupHolder, and applyColumnSize sizes the cells. It should also confirm that the other types keep their 2-column or list behaviour, and that a thumbnail that fails to load shows the right error drawable for its type.